When a PDF in the chosen folder cannot be read and the error log file cannot be opened either (for example, the error log path exists as a directory), processing a folder crashes instead of skipping the bad file. The remaining files are not stored and the Process button probably never comes back. A document that fails partway through reading is also never closed. Processing should log what it can, close each document whatever happens, and carry on with the rest of the folder.

In the per-file loop, the thread loads the PDF into a local `pd`, extracts the text and writes it through `parent.writetoDB`. It calls `pd.close()` only at the end of the try block. If loading succeeds but anything after it throws, control jumps to one of the catch blocks and the document is never closed. Each catch block opens a `BufferedWriter` on the error log, appends a line, and closes `bw` in its own finally. When opening the writer fails, `bw` is still null, so `bw.close()` throws a NullPointerException out of the finally. That exception escapes the catch block and ends the thread's run. The following files are lost, and whatever normally re-enables the button probably never runs.

I will declare `pd` before the try, set it inside, and close it in a new finally attached to the whole try/catch chain, guarded by a null check. The close gets its own try/catch that logs the IOException, so a failing close cannot abort the loop either. I could put a close call in each catch instead, but that repeats it three times and still misses anything thrown that no catch handles. In every catch, `bw.close()` gets an `if (bw != null)` guard. The logging around the writer stays as it is. When the log cannot be opened, the failure is reported through the Logger and the loop moves on to the next file.

The summarize thread has the same structure, so it needs the same two fixes. A test should make the error log path a directory, then process a folder holding one valid PDF and one file that is not a PDF. It should check that exactly the valid one is stored and that the Process button is enabled again afterwards.